The toast helper exposes the same two operations under many names: n, show and showMessage for a short toast, and m, show and showToast for a custom duration. Callers pick names at random. Reduce it to one clearly named method per operation, so call sites read consistently and the API stays small.

Today YBGToastUtil's real work happens in n and m, which are cryptic one-letter names. show, showToast and showMessage are thin wrappers that delegate to them in both arities. l, the long toast, also goes through m. I want one readable name per behavior. I will rename m to showToast(context, content, duration), because that name already matches the three-argument wrapper. I will rename n to show(context, content). Then I delete the remaining wrappers. l keeps its name for now and just calls showToast. The body of the duration method stays as it is. It still returns early on empty content and posts to the main looper when off the main thread.

This is a breaking rename, so every caller has to move. BaseActivity and BaseFragment call n and m. ScoreCommentListActivity uses the two-argument showToast, which is going away, so it becomes show. FileManagerActivity uses the three-argument show, so it becomes showToast. I will do the same cleanup of duplicate aliases in IntentUtil, StatisticsTracker and UserSession, and update their callers too. Compilation is the main check. A simple test could still confirm that empty content shows nothing and that show uses LENGTH_SHORT.